The monthly savings table in order history is unreliable. The January and February rows show only the total of whichever matching order was bound last, not the month's sum. A February total can also land on the wrong row. When there are more month entries than orders, a row can crash. When there are fewer, a month row is drawn as the footer. On devices with a non-English language, month matching fails. Recycled rows keep old text and colours, and filtering can empty the list. Users need correct per-month totals that do not depend on scrolling, order counts or device language.

In onBindViewHolder, each month row reads myOrderList.get(position - 1), parses its date string and formats the year and a short month with "MMM". If the order is completed and matches "Jan" or "Feb" in selectedYear, it overwrites paidAmountJan or paidAmountFeb with that single order total. The month label and the paid text then come from the row position. So Jan and Feb depend on which orders happen to be bound and in what order, and they are never summed. The Feb branch also writes txtPaid on whatever row is binding, so a February order bound at another position puts its total on that row. The "MMM" format uses the default locale, so the English literals never match on, say, a German device.

Row count and order count are also mixed. getItemCount is driven by monthList, but the row reads myOrderList by position, so a position past the order list throws IndexOutOfBoundsException. The ParseException catch does not handle that. isMyFooter compares against myOrderList.size() + 1, so with fewer orders than months a month row is bound as the footer.

For the totals, I'd compute each month's sum directly, not keep accumulating into paidAmountJan across binds. Adding on every bind would double-count whenever a row is rebound. A helper that walks myOrderList, parses each date, and sums completed orders whose English month and year match selectedYear is deterministic. Rows 1 and 2 assign that sum before displaying it. I keep the per-order branches, but guard the Feb setText with adapterPosition == 2 so it cannot leak onto other rows. Both the per-row formatter and the helper use Locale.ENGLISH, so the literals match everywhere. A ParseException inside the helper should be logged and skipped, so one bad date doesn't lose the whole sum. A non-numeric total will still throw from parseDouble, as it does today.

For rows past the end of the order list, I wrap the order read in position <= myOrderList.size(). The bind call gets the same guard, and in the else case I clear the item click listener so a reused holder doesn't fire for a stale order. isMyFooter should key off monthList.size() + 1, which is one past the last position getItemCount reports. Month rows then never become the footer, and the last month position keeps its own totals binding.

Recycling needs resetting. Other branches probably change text colours, so I'd capture the original ColorStateList from txtMonth in the holder constructor. At the start of each month-row bind, I restore it on all four text views and blank the paid, saving and value text. The later branches still set their own values. In publishResults, clearing myfilteredOrderList and then adding results.values empties the list if the filter handed back that same list object. Building a fresh ArrayList from the results avoids that aliasing. I should check that nothing else keeps a reference to the old list instance.

Tests should cover several cases. Two completed January orders of 10.0 and 5.0 in selectedYear should show 15.0 on row 1 no matter the bind order. Non-completed orders and other years should be excluded. A February order bound at a non-Feb position must not change that row's paid text. With monthList longer than myOrderList, binding every position should not crash and should leave no click listener on the extra rows. With a non-English default locale, the Jan and Feb sums should be unchanged. A recycled holder should come back with default colours and empty text. Filtering with results that are the current list should keep its items.